The message list view for notifications calls one-letter methods such as `b(...)` on the pull-to-refresh frame and on the service observables. Nobody reading the code can tell what these calls do: whether a request is actually subscribed, or what the boolean passed to the refresh frame switches on. The same pattern shows up in the system notification list and the push settings screen. I want these calls to use the real, descriptive library methods, with exactly the same behaviour. Then the notification code can be read, reviewed and maintained without guessing.

Right now `MessageListView` runs every network call the same way. It builds the observable from `ApiService.getNotificationService(getContext())` (via `fetchNotifications`, `fetchCount` or `deleteNotification`), then hands a subscriber to a method named `b`. `setupRefresh` also calls `b(true)` on the object returned by `getPtrFrameLayout()`. The name says nothing about intent. In context the observable calls can only mean subscribing, and the frame call probably stops the pull-to-refresh gesture from firing while the user drags horizontally. I'd rather call the library's named methods, `subscribe` and `disableWhenHorizontalMove`. Wrapping the cryptic calls in local helper methods would still hide what they do, so I'm not doing that.

This is purely a readability change. The subscribers stay as they are: the anonymous `NotificationsSubscriber` that overrides `handleNotifications`, the `BaseSubscriber` in `init` that forwards `onNext` to `onResult`, and the delete subscriber that reads its `NotificationInfo` from the clicked view's tag. The request parameters stay too, namely the `offset` and `limit` taken from `ptrPager`. One ordering detail is worth keeping in mind. `setupRefresh` runs after the base constructor's first `reload()` has already started, so the horizontal-move setting only takes effect from then on. Renaming the call doesn't change that.

The same cryptic calls appear beside this class and need the same treatment. `NotificationListView` uses them for delete, refresh, mark-read and load-more, and its `EventBus.a().c(...)` becomes `getDefault().post(...)`. `NotificationSettingActivity` uses them for loading and toggling push settings. Other callers probably still need a look. To test it, I'd check four things: a refresh subscribes and fills the list, load-more appends the next page, delete removes the tagged row after the server answers, and a horizontal swipe inside the list does not start a pull-to-refresh.